When several BLE scanners share the same scan and one of them closes itself from its sample callback (for example, stopping at the first device it sees), delivery of the found device to the other scanners goes wrong. Closing from inside the callback should be allowed, and every open scanner should still get the device.

In BleScanner, notifyDeviceFound loops directly over the shared listeners HashSet and calls onDeviceFound on each listener. When a listener's sample callback calls close(), that scanner is taken out of the same set while the loop is still running. The loop then probably throws a ConcurrentModificationException, or at least skips the scanners that come after it. So a scanner that stops at its first result breaks delivery for every other scanner. The simplest fix is to loop over a copy, new ArrayList<>(listeners). Adding and removing listeners elsewhere stays as it is. One edge case follows from this: a scanner closed earlier in the same pass can still be in the copy and get the event. Its own closed state probably has to ignore that, and I still need to check this. I'll also update the comment so the reason for the copy stays clear.

In DeviceScannerTest, the single extra scanner that is opened and closed by hand becomes two scanners. Each one closes itself from its sample callback and records its result callback. The test then asserts that two results were recorded between them, that the main scan still sees Oxi-1 with the expected msData, and that only one scan is active on the adapter.